Players who run /skygrid start can still be teleported onto lava, water or cobweb, even though the spawn logic is supposed to reject those blocks and draw a new spot. Spawning should only ever land a player on a block that is not lava, water or web, so new players are not killed or trapped on arrival.

The retry loop checks invalidBlock, the block below the highest block at the random coordinates, by calling equals against net.minecraft.server.v1_4_R1.Block.LAVA, WATER and WEB. Those are server-internal block objects, and invalidBlock is probably a Bukkit block, so equals never matches and the loop is skipped entirely. Even if it did run, each pass only redraws RandX and RandZ through RandCoords. It never recomputes blockTo, blockLocation or invalidBlock, so the condition would stay true until the 1000-retry cap, and the player would then be sent to the original bad location anyway.

The fix compares type ids instead, using invalidBlock.getTypeId() against LAVA.id, WATER.id and WEB.id, which is what a Bukkit block exposes. Inside the loop I recompute blockTo from skyWorld.getHighestBlockAt, blockLocation with the 0.5 offsets, and invalidBlock one block below blockTo, so every retry checks the new spot and the teleport uses it. The test should fill the sky world's y=64 grid with lava, water and web in different regions and stone elsewhere, run /skygrid start several times, and assert that the block under the player has type id 1 each time.